The syntax color parser has two problems. It can crash while coloring text when a pattern produces an empty match at the very end of the text. It also leaves the syntax color file open when reading stops partway through. Coloring should never fail because a rule can match empty input, and the file should always be closed after loading.

In the coloring loop, each regex match's start index goes straight into the formats array. That array probably has one cell per character. A pattern that can match the empty string, such as something like `x*`, yields a zero-length match at position text length. Indexing formats[start] there goes one past the last cell and throws. I'll check start against formats.length before touching the array and skip such matches. That is correct because an empty match at the end covers no cell to claim. The existing priority rule stays as it is: a later match replaces an existing span only if it starts at the same cell and ends later.

In loadSyntaxColorFile, the reader is closed with an explicit in.close() at the end of the try block. An exception partway through skips that call and the file stays open. Declaring the reader in try-with-resources closes it on every path, and the existing catch still handles errors. Tests should color text with an empty-matchable pattern and expect no exception. They should also confirm that loading still produces the same rules.